When a pelvis-reshaping edit is saved while the user is zoomed in, the saved full-size image does not match the preview. The reshaped area comes out a different size than the one shown on screen. The output should reproduce the on-screen result at whatever zoom the user was at when saving, so that what they see is what they get.

In the save path, the view rebuilds the mesh for the output bitmap with initVetex, calls reset, and recomputes the current step with processResizing. It passes a fixed scale of 1.0f alongside mMultiper, the ratio of bitmap width to the resized preview width. The existing comment says scale 1 keeps the area size from being divided by the on-screen zoom. That is exactly the mismatch. The left, right and size values from mImg were chosen while the preview was zoomed, and the preview computation probably divides by the attacher's scale. So forcing 1.0f on save produces a different area whenever the zoom isn't 1.

The fix is to pass mAttacher.getScale() instead. The view can still be reset to scale 1 afterwards, but only once the step has been computed, so the order matters: the scale has to be read before setScale(1.0f). I'll update both comments to match. It is still worth checking how processResizing uses the scale, and confirming the preview path uses the same convention. A test should save at zoom 1 and at a higher zoom, and check that the warped region's size in the output is the same for both.